The test comments around the camera screen and its app-wide events are tagged with bare references such as "Job 5", "Jobs 4-6", "Job 4" and "issue 36". These numbers point to a tracking list that a reader of the code cannot look up, so they tell a newcomer nothing. They also go stale as the list changes. Each test comment should describe only the behaviour it checks, in words that make sense on their own, without the numeric tags.

The comments in CameraScreenJobsTest already describe each behaviour well. There is the class comment about the camera screen from the launcher start. There are also the comments on twoPressesInVideoModeSaveOneVideo, the logo test, theModeBarSwitchesByTapping and aPhotoAfterAGpsFixCarriesIt. Each one is prefixed or interleaved with job numbers, for example "video recording (job 5)" or "the mode bar (jobs 4-6)". Those numbers add nothing the prose doesn't already say, and a reader has no way to resolve them. The same pattern appears in CaptureStorageCheckTest and in MainScreenEventsTest, where "issue 36", "job 55", "job 48" and others sit inside long sentences, so this is a sweep across the test files rather than a one-off.

I only strip the tags and leave the descriptive text as it is. Where a comment starts with "Job 5:" I drop the prefix and capitalise the next word so the sentence still reads cleanly. Parenthetical tags inside sentences go away along with their brackets. I could turn each tag into a fuller description of its job, but the surrounding sentences already say what is tested, so that would only add words. I also don't touch the class name CameraScreenJobsTest. Renaming it would spread into test configuration and history for no real gain, and the word "Jobs" there reads as generic.

No code behaviour changes, so no test needs to pin anything new. The only check is that the tests still compile and run unchanged. After the edit, a search for "Job", "job " and "issue" followed by a number across the test sources would show whether any tags remain in the other files that change along with these.